The callback interface that the handshake code uses to drive the record layer has misleading method names. A call that sets the negotiated protocol version is named `onHandshakeMessage`. One that applies the maximum fragment length is `onAlert`, and one that sends an alert is `onStateChange`. Other names fit no better. Readers of the client handshake logic can't tell what each call does without opening the record layer. Every call site in the client handshaker should say plainly what it asks the connection to do, and its behaviour should not change.

Today the client handshaker calls `connection.onHandshakeMessage(protocolVersion)` to fix the protocol version. When a max fragment length extension is present, on either the resumed-session path or the new-session path, it calls `connection.onAlert(...)`. To emit warning-level alerts, for example description 41 in SSLv3 mode instead of an empty certificate message, or 100 for a declined renegotiation, it calls `connection.onStateChange(1, ...)`. In the record layer those methods really flush and check the version, resize the outbound fragment limit, and send an alert. The names are event-style hooks that don't match what the methods do, and `onAlert` carrying a size is actively confusing.

The listener interface is being renamed to imperative names: `setProtocolVersion`, `setMaxFragmentLength`, `sendAlert`, `setReadCipher`, `setWriteCipher` and `sendMessage`. The record layer implementation, the shared base handshake and the server handshake move with it. In this file I only need to update the six call sites. I keep the arguments exactly as they are (level 1, descriptions 41 and 100, the fragment length from the extension) so nothing changes at runtime. I'm renaming rather than wrapping the old names in adapters. Adapters would keep the misleading names alive, and the interface has only these internal callers, which should still be confirmed with a search.

Nothing should fail to compile once every caller is switched. For tests, I'd pin down that a resumed session with a stored fragment-length extension still applies that size, and that a disallowed renegotiation above SSLv3 still sends warning 100. An insecure legacy renegotiation should still raise the alert exception with code 40.